In BTRSMKeyReceiver, the private helper that forwards a Bluetooth remote-speaker-mic key press or release to the floor handling is named handleCallFloor3. The trailing "3" is unclear and says nothing about the method's role. It should have a plain, descriptive name so the code reads clearly, with no change in behaviour.

The receiver's key handling ends in one of two calls to handleCallFloor3. It passes true on one branch and false on the other, and in both it passes isdevicelocked as the second argument. Per the doc comment, the method takes flag to choose press or release and flag1 for the keyguard state, and it logs and swallows any failure. The "3" suffix carries no meaning I can find, and it suggests sibling variants that probably do not exist. I'll rename it to handleCallFloor and leave the signature, body and both call sites unchanged apart from the name.

Since the method is private static, the only callers should be inside this class. Still, I should search the project for any leftover handleCallFloor3 references, including reflection or strings, and make sure no other handleCallFloor overload with the same parameter types already exists. No new test logic is needed. Any existing test of press and release routing, locked or unlocked, should pass unchanged.